In the profile screen, the array of human-readable document status labels is named `documentStatusId`, though it holds names and not ids. This is easy to confuse with the `document_status_id` value from the JSON. The field should be renamed so its name matches its contents.

The fragment keeps a private string array of status labels ("Pending", "Verified", "Not verified", "Expired", "Rejected") called `documentStatusId`. When it fills `valueDocumentArray[6]`, it parses `document_status_id` from the document JSON, subtracts one, and uses the result to pick a label. Right after that it parses the same field again into `documentStatus`. So the code has both a numeric id and an array called "id" that really holds names, which is what I want to clear up.

I'll rename the field to `documentStatusNames` and update the one lookup that reads it. Because the field is private, nothing outside the class should depend on the name. I'll still search the fragment for any other uses. Behavior does not change: the index arithmetic, the fact that an out-of-range id would throw, and the separate `documentStatus` parse all stay exactly as they are. A test would only need to confirm that each status id from 1 to 5 still shows the same label.